When a track has neither a title nor a shareable URI, or the track is null, the share text is still the listening_to template filled with an empty string. That produces a meaningless "listening to" message. For empty content the share text should be "" so callers can tell there is nothing to share.

In describeTrack, result starts as "". When the track is null, nothing is appended. When it has no title, only the uri is used, so result can stay empty. Whatever result holds, the method returns getString(R.string.listening_to, result), so it never returns an empty string. Even with no content, it hands back the template's fixed wording around a blank. The doc comment says the result is "always wrapped", which matches that behaviour and now has to change as well.

The fix is to wrap only when result has length greater than zero and otherwise return "". I would rather make this one check at the return than in each branch, because every path funnels into that single return. The same guard is going into the sibling activities, so their share text behaves alike. I still need to look at the callers to see how they handle an empty return, probably by skipping the share. A test should pin three cases: a null track gives "", a track with no title and no uri gives "", and "Song (Band, 1999)" stays wrapped.